The composable lambda in AsyncImageContent that draws the success, loading, error and empty states of an async image is hard to read. Its locals carry meaningless names such as intValue, z, z2, i2 and i3. Anyone checking the change-flag masking, the placeholder branch or the node key-hash writes has to keep remapping what each one means. I want these locals to have descriptive names so the lambda can be reviewed and maintained safely. Behaviour must stay exactly the same: the same groups, the same skip logic and the same emitted content.

The invoke method takes the subcompose scope, the composer and an integer of change flags. It fills in the scope's change bits under mask 6 when the caller left them unset. It skips the body only when the bits under mask 19 equal 18 and the composer's z() allows skipping. Otherwise it reads the image state and branches on y4.d_2, y4.c_2 and y4.a_2. A later branch also uses the error key hash. The logic itself looks fine. The problem is that the locals are opaque. intValue is really the change flags. z records whether the state is the success type. z2 is a copy of the showPlaceholder field. i2 and i3 are hashes of composerImpl2.T and composerImpl3.T, used as keys for the emitted box node.

Because the trouble is purely readability, I am going to rename these locals and leave everything else untouched. I will use changedFlags, succeeded, showPlaceholder, loadingKeyHash and errorKeyHash. I considered going further, for example pulling the two nearly identical box-emission blocks into a helper or removing the showPlaceholder local in favour of this.showPlaceholder. I am not doing either. The group IDs passed to W and the matching p(false) calls have to stay balanced within each branch, and restructuring risks moving a group. Renaming alone cannot change the emitted composition.

The main hazard is shadowing. The local showPlaceholder will have the same name as the field. That is legal in Java, and the local is initialised from this.showPlaceholder, so reading either gives the same value. Any later use inside the method that means the field must either be identical in value or keep the explicit this. I need to check that every bare use of the name after the declaration should refer to the local. Both the success branch and the y4.a_2 branch read it, and in each case it is the same boolean.

I also need to rename every occurrence consistently. changedFlags appears in the mask-6 check, the OR-assignment, the mask-19 skip check, and the changedFlags & 14 passed to y4.p_2.b. loadingKeyHash appears in the Integer.valueOf comparison and twice in the A.e_2.r call. errorKeyHash appears the same way in the error branch. Missing any one of them would fail to compile, since the old names would no longer be declared. So the compiler will catch that slip.

The comments already in the method describe the masks, the group balancing and the key-hash write conditions. I am keeping them, because they still read correctly against the new names. rowMeasurePolicy, composerAnchors and the composer casts already have reasonable names and stay as they are.

For testing, behaviour should not move, so the existing coverage of this lambda is the check. The success state with showPlaceholder on should still emit the placeholder fill before the image content, and with it off should emit only the image content. The loading and error states should still emit a box whose key hash is rewritten only on insertion or on a mismatch. The y4.a_2 state should still emit content only when showPlaceholder is set. A recomposition with the flags under mask 19 equal to 18, where z() allows skipping, should still skip the body. If screenshot or composition tests exist for these four states, they should pass unchanged.